The conditions screen's calls into its section composables (focus analysis, filter, catalog and triage sheet) pass named arguments that probably no longer match what those sections now declare, so the screen likely fails to build. The call sites need to use the sections' current parameter names, with callbacks following the on-prefixed naming used elsewhere. Each callback must still lead to the same destination as today. The filter state, the "show more" paging and the triage answer/count handling must also behave exactly as they do now. This keeps the screen building with no visible change for users.

Today A35ConditionsScreen hands state and callbacks to four section composables using names like focusedDiseases, openCondition, openLinkedRecord, selectedCategory, onSelectedTier, filteredCount, noResultsLikelyEmergency, openMoreConditions, open, dismiss and onTriageOption. The sections now probably declare shorter names and on-prefixed callbacks: focusDiseases, onOpenCondition, onOpenCoordination and onOpenPlan; category, onCategoryChange, statusFilter and count; urgent, legacy, filtered, shownCount and onShowMore; visible, onClose, stepIndex, triagePicks, onPick and onRestart. Related code is moving the same way, for example the foundation gate notice calls now pass pathwayId, onMultiCondition and onChronicPath. So I align this screen's call sites rather than rename the section parameters back to the old names.

The main risk is mapping a lambda to the wrong slot, because the new names don't line up one-to-one with the old ones. The old openLinkedRecord becomes onOpenCoordination and must still go to R.planRoute("coordination"). The old openRecordsAppeal becomes onOpenPlan and must still go to the plain R.planRoute(). The package callback keeps its branch: R.packagesWithPathway when pathwayId is non-null, otherwise R.packagesRoute(). In the filter call, selectedStatus becomes statusFilter while onSelectedStatus becomes onStatusChange, so the value and its setter need to stay paired with status. The same goes for tier with onTierChange and category with onCategoryChange. The catalog's onShowMore still does visibleCount += 24, and shownCount still receives visibleCount.

The triage sheet keeps its semantics. onPick appends the option to triageAnswers and increments triageOptionCount in the same lambda, which the existing comment relies on: after a restart or reopen, the count equals the answer list size. onRestart resets both together. I keep named arguments throughout rather than switching to positional ones, since several parameters share types and a reorder would compile silently. Arguments whose names are unchanged (query, onQueryChange, publishedCount, onOpenTriage, visibleDiseases) stay as they are. Any arguments to the triage sheet beyond onRestart still need a look against its signature.

Compiling is the first check. Beyond that, a UI test should pin down a few behaviours. Tapping a condition opens its conditionRoute. The coordination and plan entries reach their two distinct plan routes. "Show more" grows the list by 24. Picking triage options and then restarting leaves the step index equal to the number of picks.